The Cupertino (HLS) packetizer tests only cover how the live stream is packetized. Nothing checks what the HLS HTTP adapter sends back when a client asks for a playlist of a stream that doesn't exist. We want a test showing that such a request gets a 404 with an empty body, so regressions in that path are caught.

The Cupertino test class already builds a LiveStreamFeed in setUp and closes it in tearDown. Its tests feed live packets and inspect the transport-stream bytes, and nothing in it exercises the HTTP side. The feed offers httpGet, which takes an adapter class and a path and returns an RtmpResponseMessage. So I can send a request to HTTPStreamerAdapterCupertinoStreamer for a playlist under a stream name nobody publishes, such as /live/nosuch/playlist.m3u8, and look at the response directly. In this build the request's headers can't be read, because the charset name is hidden, so the adapter finds no stream. I'll note that in the test's comment rather than pretend the lookup itself ran.

The test should pin two things: the response code is 404, and the content length is 0. That shows a bare not-found with no leftover body. I'll add the same test to the MPEG-DASH, Smooth and San Jose packetizer test classes, using each one's own adapter and manifest path, so all four HTTP streamers are held to the same behaviour. The Smooth class currently builds its feed inside a single test, so it needs a shared feed with setUp and tearDown first.